The PTP device class the session manager talks to has moved to the ptp package, and its API has changed: operations are sent with sendOperation, responses expose code, and object handles are fetched through a static call on the class. The session manager still uses the old calls, so it no longer builds. It also offers no thread-safe way to read the camera's DeviceInfo (manufacturer, model, version, serial, supported operations), and no way to ask whether photos were already on the card. The plugin and tests also need to reach the device, the USB lock and the known handles.

Today the session manager holds a private PtpDevice and drives it through sendCommand, reading responseCode from each reply. In openSession it first sends a close-session operation and ignores any failure. It then sleeps 500 ms unless that close threw, and sends OpenSession with the device's sessionId. OK or "session already open" counts as success. A busy answer causes one retry with a pre-incremented session ID, and on that retry only a plain OK counts. The two handle-listing paths fetch storage IDs, bail out if there are none, and then ask the device instance for the handles on the first storage only. All of this is written against the old device API, which is why it breaks now.

The fix is mostly mechanical. I import ptp.PtpDevice, rename sendCommand to sendOperation and responseCode to code in the open-session path, and keep the retry logic exactly as it is. That covers the close-then-open order, the pause, the busy retry and the OK-only acceptance on the retry. For handles, the new class exposes getObjectHandles as a static taking the device and a storage ID. So I call PtpDevice.getObjectHandles(it, storageIds[0]) inside ptpDevice?.let, which keeps the null-device case returning null, as the safe call did before. I also replace isNullOrEmpty on the storage IDs with an explicit null-or-isEmpty check. The type getStorageIds returns from the new class probably doesn't fit that extension cleanly, and the explicit form works whatever the collection type is. Both paths still query only the first storage, and I'm not widening that here.

For DeviceInfo I could hand callers the device and let them call getDeviceInfo directly. That would bypass the usbLock, and every other USB read in this class goes through it. So I'm adding getDeviceInfo() on the manager instead, following the pattern of its neighbours. It returns null when isSessionActive() is false. It takes usbLock with tryLock(DEFAULT_TIMEOUT_MS), and on timeout it logs a warning and returns null instead of blocking. It unlocks in a finally. Callers therefore can't tell "no session" from "lock busy", which matches how the other guarded methods behave.

I'm also adding hasPendingPhotos(), which simply checks that knownHandles is non-empty. It reads the volatile set without taking any lock. That is fine because the set is swapped as a whole and never mutated in place, so a reader always sees one complete set. Its doc describes photos present when the session opened. Whether knownHandles still means only that once monitoring has updated it needs a look where it is reassigned.

On visibility, ptpDevice and usbLock become internal and knownHandles gets @JvmField. The plugin-side code and the test harness need to reach these. The field annotation gives Java callers a plain field instead of an accessor, and @Volatile still applies. Widening ptpDevice means callers outside the class can now touch the device. Anything doing USB I/O through it should take usbLock first, and I'd probably note that at the declaration. Callers such as PhotoListFetch and PendingPhotoListFetch now call fetchHandleArray on the manager, so I have to confirm that method exists with the name and nullable array return they expect.

Tests should check that openSession succeeds on OK and on "already open". They should check that a busy response bumps sessionId once and accepts only OK on the retry. getDeviceInfo should return null with no active session and when the lock is held past the timeout. Empty or null storage IDs should give an empty list or null from the two handle paths, and hasPendingPhotos should follow knownHandles.